The payload store code in PayloadSyncer reads and writes its JSON list through calls named `l()`, `d()` and `x()`. These say nothing about what they do, which makes the append paths hard to review or change with confidence. The wanted outcome is that the code uses the descriptive JsonValue accessors the rest of the codebase is moving to, with no change in behaviour.

Right now both add paths in PayloadSyncer work the same way under the key's monitor. One handles a single converted item and the other a whole list. Each fetches the stored JsonValue and calls `l()` to get a list view, then `d()` to get the backing `List<JsonValue>`. It appends the converted values and writes the result back with `JsonValue.x(values)`. The list-adding path skips all of this when the input list is empty. The names are unclear, and the neighbouring code, such as UiBindingHolder's queue and read helpers, is switching to `optList()`, `getList()`/`list` and `JsonValue.wrap`. I'm making the same move here so the store logic reads alike everywhere.

This is a rename only. The synchronized block on the key string, the cast to ArrayList before appending, and the early skip for an empty list all stay exactly as they are. I'm choosing not to restructure the duplicated read-append-write code into a shared helper in the same step, so the review stays a clean rename. The cast to ArrayList still assumes `getList()` returns a mutable ArrayList. That needs checking against the JsonList implementation.

A test should pin down a few cases:
- Adding one item to a missing key yields a one-element stored list.
- Adding a list appends in order after the existing entries.
- An empty list leaves the store untouched.